The settings screen leaves the record-type dialog open when the activity is destroyed, which can leak the window. Also, in one visibility branch a divider line still shows when it should be hidden. Both should be cleaned up so the screen tears down and renders correctly.

Right now onDestroy in SettingAcitvity releases storageDialog and dismisses updateDialog, nulling each field. recordTypeDialog gets no such handling. If it is showing when the activity goes away, it probably outlives its window and Android reports a leaked window. I'll add the same guarded dismiss-and-null block for recordTypeDialog that updateDialog already uses. I'll also widen the comment so it names the record type dialog. I'm not calling release on it, because nothing suggests it has such a method; dismiss is what the update dialog uses. The null check covers the case where the dialog was never created.

Separately, in the branch that hides splitLine1 through splitLine3, splitLine4 is set to VISIBLE. That leaves a stray divider where the rows around it are hidden. It should be GONE like the others. I'd still look at the other branch to confirm splitLine4 shows there.

A test should destroy the activity while the record-type dialog is showing and expect no leaked window. It should also check that splitLine4 is GONE in this branch.